Dialog code finds its child views through a layer lookup method named `p`. From the name alone you cannot tell that it fetches a view by id. It sits in BottomMenuDialog's setup next to other cryptic members like `y()`, so the code is hard to read and easy to misuse. The view-by-id lookup should have a descriptive name, and every dialog should use that name. Behaviour must stay exactly the same: same views found, same null handling, same night-mode styling.

In BottomMenuDialog's setup override `y()`, each child view is fetched with `p(id)`. These include the title, the divider, the handle container, the items container, the outer container and the handle. The result is null-checked before the code sets text, changes visibility, attaches click handlers, or applies night colours. The helper does nothing more than look a view up by id, but its one-letter name hides that. Other dialogs and binders do the same lookups with `layer.p(...)` or `dialog.p(...)`, including ActionSheet, NightModeController, BookmarkSyncDialog, PasswordCloudBackupDialog, EngineSwitcherBinder and HotSearchViewHolder. The shared layer lookup should be named `getView`.

I am renaming the lookup, not wrapping it in a local helper in each dialog. A per-class wrapper would leave the cryptic name in the base class and copy the same helper into many places. Renaming it at the source gives every caller one clear name. Only the call sites change. Generic inference still returns `TextView` and `LinearLayout` without casts in this class, and the other callers keep the explicit casts they have. This only works if the layer type declares `getView` with the same generic signature `p` has, so that definition needs a look. Every remaining `p(` caller across the project has to move over too, or the build breaks. I am leaving `y()`, `H0()`, `t0()` and the other short names alone for now.

Nothing in the logic changes. The null guards stay, and so does hiding the divider when the title is empty. The night-mode block keeps its try/catch that only prints exceptions. A test should open the bottom menu once with a title and once without, in both day and night modes. It should check that the title and divider visibility, the item list, the handle dismiss click and the night colours all match what they were before.